The two-thumb range seek bar keeps its thumb positions in fields whose names say "pixel", but they actually hold fractions from 0 to 1 of the duration. The play-line field is also named as a pixel value, yet it holds a position in the same units as the duration. A comment has to warn readers that the values are "not pixels", and the names still invite mixing up screen coordinates with duration values. The internal names should match what the values really are, so the code reads clearly. The widget's behaviour and public API must stay exactly the same.

Today the view tracks each thumb in two ways. leftX and rightX are real screen coordinates. leftPixel and rightPixel hold the 0..1 fraction of the duration. The touch handler and the reset routine write those fractions, and so do setLeftDurtion and setRightDurtion, each time computing `percent` and storing it. onMeasure reads them back through round2 to rebuild leftX and rightX after a re-measure, and onDraw multiplies them by durtion to format the time labels. playPixel is set from setPlayPosition and divided by durtion in onDraw to place the play line. None of these three fields ever holds a pixel count, so their names are simply wrong.

That mismatch is the whole problem. The class already carries a comment above rightPixel saying both values are fractions and "not pixels". That comment only exists to correct the name. Someone working on the drag code sees leftX next to leftPixel and could easily assume they are interchangeable, for example writing a pixel value into leftPixel. That would then get multiplied by durtion in the label text. playPixel is the same trap. setPlayPosition's own doc says the position is in duration units, but the field name says otherwise.

I'll rename them to leftFraction, rightFraction and playPosition. I'll also trim the comment so it just states that both are fractions of the duration, because the "not pixels" warning becomes redundant once the name says so. The code hints at another option: actually store pixels and drop the fractions. I'm rejecting that. onMeasure recomputes leftX and rightX from the stored fraction whenever the width changes. That only works because the stored value doesn't depend on width, so storing pixels would break thumb placement on re-measure. Keeping the representation and fixing the vocabulary is the right scope.

This has to be a pure rename. The arithmetic stays exactly as it is. That includes the round2 snapping in onMeasure, which can shift a thumb slightly, the (int) truncation of durtion times percent sent to the listener, and the division by durtion in the reset routine, which gives NaN when the duration is zero. Those deserve their own look, but I won't touch them here. Mixing a behaviour change into a rename would make both harder to review. Every read and write of the old names has to move together: the touch handler, the reset routine, both setters, onMeasure and onDraw. A missed one won't compile, so the compiler is a useful check.

The fields are private, so no public signature changes. setPlayPosition, setLeftDurtion, setRightDurtion and the listener callbacks keep their names and arguments. No other files are changing alongside this one. I still need to check whether anything outside the class touches these fields indirectly, such as a subclass or some reflective access. It probably doesn't, but it's worth a search before relying on that.

A test should pin down that behaviour is unchanged, not the names. Set a duration, call setLeftDurtion and setRightDurtion, and check that the thumb centres follow percent times (width minus thumb) plus half a thumb. Drive a drag and check that the listener receives durtion times the fraction, truncated to int. Call setPlayPosition and confirm the play line lands at the same track mapping the thumbs use. If any such checks already exist, they should pass untouched.